In the video list, a recycled row can show stale content. When a video has an empty or missing title or channel name, the row still shows the text of whatever video it showed before. When a video has no thumbnail URL, it keeps the old picture. Rows should show only the current video's data: blank text, and the "no thumbnail" image when there is no URL.

In onBindViewHolder, the title and channel name are only set when they are non-null and non-empty. The thumbnail is only loaded through Glide when a URL is found. In every other case nothing touches the view. RecyclerView reuses holders, so a skipped branch leaves the previous row's text or image in place, and the existing comments say exactly that. The fix is to give each of these branches an else. The text views get set to an empty string. For the image, I first clear any pending or finished Glide request on thumbnailImage and then set no_thumbnail directly. Without the clear, an earlier load still in flight could finish later and overwrite the fallback.

I'm leaving the null-videoModel skip alone, and its comment stays. The unchecked dereferences of snippet, thumbnails and statistics further down also stay as they are. Both of those are separate concerns. The comments about empty fields and "keeps its previous picture" need rewording to match the new behaviour.

A test should bind a row with a full video and then rebind the same holder with a video that has an empty title, an empty channel name and no thumbnail URL. It should check that both texts are empty and that the image is the no_thumbnail drawable.